The interactive app host lets me tap, type, go back, wait, dump the screen and take screenshots. Once the app is running, though, I cannot relaunch it the way the launcher would. That leaves no way to check what a returning user sees, for example a saved login or stored data, without losing the app's data along the way. I want a typed command that launches the app again while keeping its data.

AppHost reads commands from a file or standard input and sends each one to a single AppDriver that it created and launched at startup. The switch covers tap, type, back, wait, screen, shot and quit. Anything unrecognised prints the command list. No command starts the app over, so each session only ever sees a first launch. I will add a "start" case that builds a new AppDriver and calls launch() on it, replacing the old driver so later taps and shots go to the fresh app. Replacing the driver is the natural choice because launch() is already how the first run begins. Whether the app's data survives probably depends on AppDriver not clearing storage on construction or launch, and I still need to check that.

I also need to update the javadoc command list and the help string printed in the default case, so "start" is discoverable. Like any other failure, an exception thrown during launch falls into the existing RuntimeException catch. This is a manual tool, not a test, so the useful check is by hand: log in, run start, and confirm the app opens past the login screen.